The image base URLs live in AppState fields whose names mean something else. The profile photo prefix is `lastAction`, the chat image prefix is `lastError`, the talk image prefix is `lastNotice`, and the intro text is `lastMessage`. Anyone reading the adapters can't tell which URL is built. These should be renamed so each name says what it holds, without changing any behaviour.

In ChatListAdapter, the avatar URL is `AppState.lastAction` plus the Base64 target id with newlines stripped, plus "&type=thumbNail". The same `lastAction` prefix appears in ChatAdapter, TalkListAdapter, RankAdapter, PeopleListAdapter, ProfileModifyActivity and both photo click listeners. The other fields are misused the same way. `lastError` holds the chat image prefix, `lastNotice` the talk photo prefix, `lastResult` the consult image prefix, and `lastMessage` the user's intro. Nothing is broken at runtime. The names just hide what is being loaded. I could add comments at each call site, but renaming the fields is what fixes this everywhere, so I'll rename them to `profileImageUrl`, `chatImageUrl`, `talkImageUrl`, `consultImageUrl` and `intro`.

This is purely a rename. The encoding, the suffixes and the Glide cache strategies stay as they are. Every reader and writer has to move together, including whatever code fills these fields from the server response, which I still need to track down. I also have to update the tests in PeopleTest that build expected URLs from these fields. Those tests should still pass unchanged in meaning: the URL handed to PhotoViewerActivity for a profile photo, and the consult viewer URL.